The widget detail dialog asks for a native ad every time it opens, but the ad never shows up in the dialog's ad area. The loaded ad should be rendered in that container, the container hidden when no ad comes back, and an ad that arrives after the dialog has closed should not be shown.

Right now the router acts on only some kinds. Kinds 3 and 5 take a ready cached ad from AdManager and hand it to the host model. Any other kind only receives the events. The dialog's show listener sends its request with kind 6, the ad container and the dialog, so once I point that request at this router nothing is drawn. I'll add a kind 6 branch that uses the same `AdManager.isAdReady(unitId) == true` guard as its neighbours. It casts target to WidgetDetailDialog and host to FrameLayout, and calls the dialog's onNativeAdLoaded with the cached ad and the container. I'll also document kind 6 in the class comment and import WidgetDetailDialog, and check that FrameLayout is imported here.

As with kinds 3 and 5, the rendering itself belongs in the dialog rather than the router. The dialog owns the lifecycle state: whether it is still showing, and pendingRequest, which the next show or the dismiss has to destroy. The dialog can also drop late arrivals and hide the container when getCachedAd gives null. That is also why the show listener should call destroy rather than cancel on the old pendingRequest, since it now holds an ad.

When the ad is not ready, this branch does nothing and the container keeps its current visibility. Tests should check three things: a ready ad under kind 6 reaches the dialog with the right container, a not-ready ad makes no call, and a dismissed dialog renders nothing.